The draft-parsing helpers in SparseArrayUtils build TextFieldValue through a three-argument (long, int, String) constructor that is not part of the text field's public API. Other code in the project reads the value's internal fields directly in the same way. This coupling means the code can stop compiling or behave differently whenever the UI text library changes. Draft snapshots should be built through supported means, with the same text, cursor or selection, and no composition as they have today.

Today there are four places in this file that create a TextFieldValue with `new TextFieldValue(packedSelection, 4, text)`. Two are in the parsed-draft branches, where the selection is clamped to the text length with `IntUtils.coerceIn`. The other two are the fallback path and `unparsedRange`, which put the cursor at `rawValue.length()` or `input.length()`. The middle argument 4 looks like a default-arguments mask, and the packed long comes from `TextRangeKt.TextRange`. There is already a `u69.create(selection, mask, text)` helper. It treats mask bit 1 as "use empty text" and bit 2 as "use a zero range". Mask 4 sets neither, so it keeps the given text and unpacks the selection from the high and low 32 bits. I route all four sites through it, keeping the argument order. The clamping and cursor logic stay as they are, so the call sites change very little. Writing out the public constructor at every site would repeat the unpacking each time.

I still need to confirm that `TextRangeKt.TextRange` packs start into the high word, because `range` assumes that layout. `create` also dereferences `text!!`, so none of these paths may pass null. In the wider work, readers of `.a.Y`, `.b` and `.c` move to `getAnnotatedString().getText()` and to new packed-selection and composition accessors. Tests should check that a parsed draft keeps its text and clamped selection, that unparsed input puts the cursor at the end, and that composition is null.